The org-member selection frame for business QQ does not compile against the list and index widgets it uses. It refers to the listener interfaces by names the source doesn't recognise. Its layout callback doesn't match what the pinned-divider list's layout listener declares. It also calls header-count and first-visible methods the list view doesn't offer. The frame should build and behave as intended: tapping a member selects the right row, the letter index jumps to the right section, and the index bar appears only when the list is scrolled or overflows. The sibling select-member frames need the same cleanup.

Right now BmqqOrgMemberListInnerFrame imports and implements IndexView$OnIndexChangedListener, PinnedDividerListView$OnLayoutListener and AdapterView$OnItemClickListener. The dollar form isn't how nested interfaces are named in Java source, so those imports and the implements clause don't resolve. The listener methods have the same kind of mismatch. The layout hook is declared as onScroll. The body calls listView.getHeaderCount() and listView.getFirstVisibleOffset(), which are not the list view's method names. The other frames being fixed alongside this one use onLayoutChanged, getHeaderViewsCount and getFirstVisiblePosition against the same widgets, so those are the names I'll use here.

So the fix is to reference the nested interfaces with dot syntax and rename the layout callback to onLayoutChanged so it really overrides OnLayoutListener. The five calls that use the wrong names switch to getHeaderViewsCount and getFirstVisiblePosition. I could instead add aliases like getHeaderCount to the list view, but that would spread odd names into a shared widget. Matching the existing API keeps this frame consistent with FriendListInnerFrame and DiscussionMemberListInnerFrame. I'll also update the comment near addHeaderView, because it names getHeaderCount and would otherwise point readers at a method that doesn't exist. SelectMemberActivity$Friend is a separate question. I'm not changing it here; it probably needs a look on its own.

The logic itself stays the same. In onItemClick, the list position is still reduced by the header count before adapter.getItem. The friend is still acted on only when it is non-null and selectable. In the index handler, a section lookup that returns -1 still leaves the scroll position alone; otherwise setSelection gets the header count plus the section position. The visibility rule is unchanged too. The index becomes visible when the first visible position is greater than 0. It is also visible when the first visible position is 0 and the child count is smaller than the adapter count plus headers. Otherwise it is set invisible (4), not gone. The search header added with addHeaderView is what makes the header offset matter. If a check-all row is also added as a header when showCheckAll is set, the count covers it too, since the offset is read from the list rather than hard-coded.

Beyond this file, ForwardBmqqOrgActivity needs the same import and implements fixes, and its onLayout renamed to onLayoutChanged. FriendListInnerFrame and DiscussionMemberListInnerFrame need addHeaderView and the standard accessors. ForwardCrmDepartmentFrame and DiscussionListInnerFrame need their OverScrollViewListener callbacks and onItemClick brought in line with the interface signatures. Any remaining callers elsewhere probably need checking as well.

A test should pin down three things. First, clicking list position n with one header reads adapter item n−1. Second, an index letter that maps to section position p selects p plus the header count, and a missing letter doesn't change the selection. Third, the index bar is visible when the list is scrolled past the top or when it overflows at the top, and hidden when everything fits on screen.